On the violation orders screen, cancelling two unpaid orders quickly, one right after the other, goes wrong. The second cancel reply arrives after the first row is already gone, and the list does not end up empty as it should. Separately, an orders tab that has been closed still reloads its orders when the refresh broadcast for the open tab is sent, so each refresh sends an extra orders request. Both orders should disappear after two quick cancels, and only open tabs should reload on the broadcast. Tests should pin down both behaviours so they do not come back.

Today `cancelOrders` records only the row `position` when cancel is clicked, and the `CANCEL_SUCESS` branch of `mHandler` calls `orderList.remove(bundle.getInt("position"))`. Suppose both replies wait on the main looper before either is handled. The first reply removes index 0, and the list shrinks to one entry. The second reply then asks for index 1, which is past the end of the list. The index is simply stale. In a longer list the same mistake would quietly remove the wrong order.

I capture the `ViolateOrder` itself with `orderList.get(position)` when the request is built. I carry it in `message.obj` and remove it with `orderList.remove(message.obj)`. Because `obj` is an `Object`, this picks the remove-by-object overload, so the order is removed wherever its row is now. I could instead shift the stored positions after each removal or search by order id, but keeping the reference is simpler and matches what the user clicked. If the list has been reloaded in the meantime and the object is no longer in it, remove does nothing. I keep the bundle's `position` since the rest of the message still uses the bundle, and I update the Javadoc to match.

The broadcast problem probably comes from a receiver that a destroyed orders screen still holds, presumably in ViolateAgency. I still need to check where it registers and that it unregisters when its activity goes away. That fix lives outside the test file.

The first test logs in as 13300133000, which should give two unpaid orders. It clicks cancel on row 0 and then row 1. After each click it waits until a CLWID 31 request carrying that order's id has gone out, then sleeps briefly so both replies queue before the paused main looper handles them. The test then expects `getCount()` to reach 0. The second test counts CLWID 28 requests first. It builds and fully destroys one screen, then opens another, and expects exactly two more loads. It sends the `com.talvirio.android.lightt.activity.ViolateAgency` broadcast, waits, idles the main looper, and asserts exactly one further load.